Several call sites expect more from the dialog manager than it offers. They need to read which dialog is currently on show. They also call static-style helpers on the manager's companion that do not exist yet: pushing a dialog on top, posting work to the main thread where dialogs live, dismissing a given dialog, and a dismissDialog call form that carries a defaults mask. Until these exist the callers cannot compile. The helpers must keep the names the callers already use.

Today DialogManager exposes show through its companion, which forwards to launchDialog with a null priority. It also has an instance dismiss that forwards to dismissDialog with a null priority. The interface already holds a dialog property, but there is no accessor that says "the content on show". So I add a currentContent default method that simply returns dialog. The companion gains the entry points the callers expect. I keep each one a thin forwarder instead of adding behaviour. push is the same as show, because showing already puts the new dialog on top of the current one. dismiss goes to the instance dismiss. The masked dismissDialog form passes content, keepPersistent and priority straight through and ignores the mask. That fits only if null is an acceptable value for content and priority, which is probably true, since dismiss already passes null for priority. I still need to check how dismissDialog treats a null priority.

For post, the dialogs run on the main thread, so I post the block through a Handler on the main Looper. That way it runs after whatever is already queued, even when the caller is already on that thread. The manager argument goes unused there. A test should check three things. The posted block runs after earlier queued work. currentContent matches dialog. The masked dismissDialog returns the same result as calling dismissDialog directly.